The same player-contact test, where the centres are less than 30 px apart, is written out separately in Enemy2, Effects and GameFlow. Any change to the hit radius or the centring has to be made three times and can drift between them. One shared check is wanted, with unchanged behaviour.

Right now Enemy2's draw checks Player.state == 1 and blink == 0, then computes dx and dy between the centre of images[0] at screenX, screenY and Player.getCenterX/Y. It compares dx² + dy² against 900. The star in Effects and the stuck sprite in GameFlow repeat the same arithmetic with their own image and this.y. Since all three extend Sprite, I'll put a protected static helper there that takes the on-screen x, y and the Image and returns the distance test. That also needs an Image import in Sprite. Each caller then folds the helper into its existing condition, and short-circuiting keeps the distance work after the state checks, as before.

The behaviour has to stay exactly the same. The strict < 900 stays, the integer halving of width and height stays, and each caller still passes the same coordinates it used before: screenY here, and this.y for the other two, without the bob offset. A test should place the player just inside and just outside 30 px of a sprite's centre. It should confirm that Enemy2 sets blink and state 4 only inside that radius, and that nothing triggers at exactly 30 px.